The coroutine that refreshes MainActivity's access state once is written against types with unclear, single-letter package names (for the base class, the two-argument function interface, the continuation, the unit value and the suspend marker). It reaches into a view-model field to do the refresh. That makes it hard to read and fragile to maintain. The sibling coroutines in app.listeners need the same treatment. The body should be expressed with the standard Kotlin coroutine runtime types. The refresh should go through the view model's connection client with the same three flags, so behaviour stays the same while the code becomes understandable.

Today MainRefreshCoroutine extends s1.i_2 and implements z1.p_2, and it takes a q1.c_2 continuation. Its invoke casts the first argument to J1.z_2, creates a fresh instance, runs invokeSuspend on it with m1.i_2.a, and returns that value. invokeSuspend reads r1.a_2.COROUTINE_SUSPENDED, calls e0.d_2.f0 on the incoming result, and then calls activity.getViewModel().accessState.refresh(false, true, false). None of these names says what it is. From how they are used, they line up with a suspend lambda, a two-argument function, a continuation, a coroutine scope, Unit, the suspended-coroutine singleton and the result-failure check. The sibling coroutines AdbDisconnectCoroutine, RestoreResultCoroutine and PackageListLoader follow the same shape, so I am moving them all together.

I am switching to SuspendLambda with Function2<Object, Object, Object>, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. SuspendLambda needs the arity, so the constructor becomes super(2, continuation). I could keep a thin wrapper around the old names instead, but that would only hide the problem. For the refresh, the call becomes getViewModel().getConnectionClient().initServer(false, true, false). The flags stay identical, and accessing the field directly is probably no longer the right entry point. I still need to check that initServer really performs the same refresh. The unused coroutineSuspended and defaultState locals stay as they are. The body has no suspension point, so it always returns Unit.

The others need the same edits. Fields typed z1.l_2 become Function1. RestoreResultCoroutine reads records through getRecords(). PackageListLoader swaps A.h_2 for the Kotlin collection and Triple imports. A test should pin down three things: invoke builds a new instance via create rather than running the receiver, it returns Unit.INSTANCE, and initServer is called exactly once with false, true, false. A failure result passed to invokeSuspend should throw before any refresh happens.